When a caller passes an explicit `enabled` value to the tooltip composable, it is overwritten with `true` after the tooltip box is emitted. The tooltip should respect what the caller passed. It should fall back to enabled only when no value was supplied.

Right now, once the tooltip box is built, `enabled = true` runs on every non-skipped composition, no matter what the caller passed. The other optional parameters in this composable are probably defaulted by checking bits in `defaultMask`. Here the assignment bypasses that check, so a caller's `false` is silently replaced. Since it runs after `tooltipBox` is called, it probably does not change what this composition renders. It still changes whatever reads `enabled` afterwards, which likely includes the value captured for recomposition, so the caller's choice is lost there.

The fix is to guard the assignment with `(defaultMask & 16) != 0`. That bit appears to mark `enabled` as omitted; I still need to confirm it matches that parameter's position. Removing the assignment entirely would break the default case, so I keep it and make it conditional. A test should pass `enabled = false` and check that it survives recomposition. It should also omit `enabled` and check that the default is true.